In the read list screen, the private method that sends the like request is named `refreshLikeState`, and its doc comment has to warn that the name is misleading. The method should be named for what it does, liking the read list, so the toggle logic reads clearly.

Today `refreshLikeState` calls `StoryReadListApi.likeReadList` with the read list's id. On success it copies "liked" and "like_count" from the response onto `readList`. Its Javadoc starts with "Despite the name", which admits that the name suggests a harmless refresh while the method really sends a like. The like toggle handler calls `unlikeReadList()` when `readList.isLiked()` is true and `refreshLikeState()` otherwise. Beside `unlikeReadList`, that second call hides the symmetry.

I'm renaming the method to `likeReadList`, which pairs with `unlikeReadList`, and updating the toggle call site. The comment no longer needs its caveat, so it just says the method sends the like request and copies the fields back. Behavior stays identical. The method is private, so the only caller to update is in this class, but I'll grep for any other references. No new test is needed beyond confirming that the toggle still likes and unlikes.